Several import aliases in this sheet, such as Sequencer as ListItem, ElementBuilder as SectionBuilder and Item as Section, give types names that don't match what they are. Anyone reading the declarations has to go back to the imports to learn the real type. The same kind of misleading alias shows up across the codebase. Signatures should use the real type names so the code reads truthfully.

In PointUsageSheet the lateinit tempSection is declared as Section, which is really app.dsl.Item. The addItems helper takes List<ListItem> and a SectionBuilder, which are really Sequencer and app.dsl.ElementBuilder. The aliases hide the actual types. Worse, Section looks like it ties to the section item-builder import, which is a different symbol. The fix is to drop the "as" on these three imports and use the real names at each use site. I considered renaming the aliases to something closer to the truth, but any alias still sends readers back to the imports. The plain names are clearer and match how the other files in this sweep are being handled.

I'm keeping the other aliases in this file as they are, namely Document as SectionAdapter, item as section, DashboardLogProvider as LogProvider and PointStep as PointTimeline. This change stays narrow. The addItems parameter is also named section, which shadows the section alias of app.dsl.item, so I want it to still resolve to the ElementBuilder parameter. I also need to check whether the bare names Item, Sequencer or ElementBuilder clash with anything else in scope. The change is purely compile-time and behavior doesn't change, so the test here is a clean build rather than a new unit test.